The news screens should come up promptly even when the backend is slow. Today nothing in the test suite checks how the main news tab, the associations tab, a single news item and an "Al Loro" match opened from a push behave when the server is slow to answer. Nothing checks sharing an opinion author's row to WhatsApp in that case either. If any of these blocks the UI thread on a network call, users see a frozen app. I want tests that fail whenever one of these screens or the share action waits on the server before showing or acting.

The existing tests in this class go through the normal path. They set up the device with PEDRO, start MainActivity through Arranque or Robolectric, and navigate or open from a push with push(...). Then they use Arranque.esperar to wait until the expected content appears. That proves the content shows up eventually. It does not prove the UI thread was free while the requests were in flight. A fragment that does a blocking fetch in onCreateView would still pass, because esperar simply waits the fetch out.

The harness apparently already has Arranque.sinEsperarAlServidor. Going by its name and how I intend to use it, it runs a block while the fake server is slow or withheld, and fails if the block blocks on it. I still need to confirm exactly what it checks. The key is that the block must be the moment the fragment starts its own requests. Navigating through home and tabs would mix in other fragments' loading and other transitions. So I'll add a helper, mostrar, that returns a Runnable. The Runnable replaces R.id.content_main with the fragment using commitNow. commitNow runs the lifecycle synchronously inside the guarded block, so any blocking call made in onCreate, onCreateView or onResume falls inside it. After that, an ordinary esperar checks that the content still arrives. For NoticiasV2Fragment that means the adapter is set and titulos includes "El Ayuntamiento renueva el paseo marítimo". For NoticiasAsociacionesFragment it means the list has "Salida a la ría de Oriñón", and also that the caja_select spinner offers "Todas", "AMPA" and "Club de Montaña". The filter options probably come from the server as well, so they need checking too.

For the detail fragments I have to give the arguments that MainActivity gives them from a push. That is an "id" string and, for FichaNoticiaFragment only, a "ficha" string carrying the same id. A small conId helper builds that Bundle, so I don't need a push Intent that would route through MainActivity's own code. The ids 1001 and 1002 match the fixtures the push tests already use. FichaNoticiaSNFragment is then checked for "Abierta la inscripción para la regata de traineras" in R.id.titulo.

A shared enInicio helper starts Pedro's app and waits until Arranque.actual shows HomeFragment. That way the startup traffic has settled before the guarded block begins, and a slow startup request can't be blamed on the fragment under test.

Sharing is a separate case. The WhatsApp button on an opinion row builds a text containing the article URL. If that URL were fetched or resolved over the network at click time, the tap would hang. So the test opens the news tab normally and finds the "Opinión: el puerto que queremos" row. It then calls Arranque.sinRed and clicks btnWhatsapp inside sinEsperarAlServidor. The resulting intent's "text" parameter must start with the title, a newline, and servidor.url() + "web/opinion/". I check only the prefix, because the full slug is already pinned by the existing sharing test above.

These are tests only. If any of them fails, the fix belongs in the fragment concerned: its loading has to move off the main thread. The tests must pin three things. The commit itself does not block. The content still lands afterwards. The share text is built from data the row already holds.